The millisecond-to-time formatting method in TimeUtils spells its minute variables "mimute" and "mimuteValue". The typo makes the code harder to read and search. The local names should be spelled correctly, and the formatted output should stay exactly the same.

For non-negative ms, the method derives seconds, then a total-minutes value named mimute. It takes hours as mimute / 60 % 24 and the minute component as mimute % 60. It builds an "HH:MM:SS.ms" string through BaseUtils.getTwoBit. The only problem is the misspelled names, which make the minute logic look odd and stop searches for "minute" from finding it. I'll rename mimute to minute and mimuteValue to minuteValue in their declarations, in the hour calculation that uses mimute, and in the one return expression that uses mimuteValue.

These are method locals, so nothing outside the method depends on them, and I'm not touching any signature or public name. The arithmetic, the msValue padding switch, and the negative branch that returns "00:00:00.00" stay as they are. Behaviour therefore can't change. A test should still pin the output for a few inputs to confirm that: zero, a value over 24 hours where the hour wraps through % 24, and a negative value. That guards against a slip in the return string.